Classes placed on a diagram can't be switched to their robustness-analysis icon form. Whether they come from the palette or the editor's own create path, they only ever get a plain view. Users want a display option on the diagram's context menu that shows classifiers as the robustness icons of their stereotypes, or as boxes again.

Right now both addToDiagram in PaletteToolBase and the element-creation path in DiagramBase build a view with the same inline ternary. An Artifact gets an ArtifactElement and everything else gets a bare DiagramContext3. So a Class never gets a ClassifierViewModel, and its displayAsRobustnessAnalysisIcon flag has no view to live on. I'll pull that choice into one static newView(ModelElement2) in PaletteToolBase, make it map "Class" to ClassifierViewModel, and have DiagramBase call it. That keeps the two creation paths from drifting apart again.

The other pieces are a no-arg ClassifierViewModel constructor and a menu item in DisplayOptionsMenu. The menu item appears only when the diagram holds ClassifierViewModel views. It starts from the first view's state and sets all of them at once. A test should place a Class and an Artifact from both paths and check their view types, then toggle the menu item and check that every classifier's flag follows it.